The clipping views refer to a drawing rule's full rect as the image rect and its on-screen part as the clip rect. Today the rule only exposes `bounds` and `visibleBounds`, so callers must translate names. Expose both names as the same underlying rects, and keep them in sync.

DrawingRule holds two final Rects. `bounds` is the view's full rect, and `visibleBounds` is the part actually visible on screen, in global coordinates. Both constructors set just these two. The clipping views think in terms of an image rect and a clip rect, so their code has to remember that image means bounds and clip means visibleBounds. That mapping is easy to get wrong. I want DrawingRule to speak the clipping views' vocabulary directly.

I make `imageRect` and `clipRect` plain aliases, references to the very same Rect objects, and not copies or getters. Anything that mutates `bounds` in place, say with set, is then seen through `imageRect` at once. Copies would drift. Both the public no-arg constructor and the private two-argument one must assign the aliases. If one is missed, the class does not compile, since a final field must be assigned in every constructor. The clipping views probably need updating to read the new names, and I still need to check them.

A test should assert reference identity in both construction paths, for example the instance returned by fromDraweeView. It should also assert that mutating `bounds` shows up in `imageRect`, and that mutating `visibleBounds` shows up in `clipRect`.